The `equals` method in `AnalogConfig` names its parameter `obj`, which reads poorly next to the local `analogConfig` and says little about its role. Please give it a clearer name so the method is easier to read, without changing how configs compare.

Right now `equals(Object obj)` short-circuits on identity, returns false for anything that is not an `AnalogConfig`, casts, then compares name, support version, `themeId`, background, type, `fonts`, `colors` and position. The only issue is readability. `obj` is a generic name, and `other` says more plainly that it is the value being compared against `this`. I rename the parameter and update its three uses: the identity check, the `instanceof` check and the cast.

I leave the comparison chain exactly as it is. Which fields it covers, and the note about `savedBackground` and `getType`, are a separate question, and mixing a behavioural change into a rename would make both harder to review. A rename inside the method body affects no callers. The existing equality tests, if there are any, should pass unchanged. Useful ones would check identity, a non-`AnalogConfig` argument, and two configs that differ in one compared field.